In the express presenter, the first map that the query and info methods pass on is named "data", and the docs say so too. It actually fills the request-header position of the data model's post call. The name misleads callers about where their values end up. The maps should be named and documented for what they are, without changing behaviour.

Right now queryExpress takes "data" and "params" and hands them to dataModel.postDatas in that order. loadExpressInfo takes only "data" and builds an empty HashMap for params. I still need to confirm it against the DataModel signature, but the first map slot of postDatas is probably the header, so "data" is the wrong word. Reordering the arguments would change what gets sent. The fix is to rename the parameter to "header" and reword the Javadoc, including the note that loadExpressInfo's empty params map leaves the header as the only carrier of request values.

The same naming problem runs through the other presenters: FeedPresenter, NotePresenter and InformationPresenter. In NotePresenter.deleteNote the names are even swapped, params then data. In InformationPresenter.loadFirstLayer the single map is called params. I'll make all of them header-then-params so they read consistently. Java passes arguments by position, so callers keep working, though their local variable names may deserve a look. A test should check that the first map reaches postDatas's first slot unchanged, with the same URL, and that express_info gets an empty params map.